The audio item menu dialog no longer builds because it uses names that have moved. The queue updater now sits under the player queue, and artwork requests for a single item are created under a different name. The menu's actions, including artwork management, should keep working as before.

The audio item menu dialog imports QueueUpdater from library.Updaters. For the manage-artwork entry it calls ArtworkRequest.of(mediaItem). Other menus are moving to app.audio.PlayerQueue.QueueUpdater and to ArtworkRequest.createForItem for single items. The media item menu used fromItem before and now uses createForItem. The set action menu now uses createForSet. So this dialog is probably calling an entry point that is gone or being retired, and it needs to follow. I could keep a compatibility alias on ArtworkRequest. But each factory name should have one spelling across the menus, so I'm updating this call site rather than leaving an alias behind.

The change is limited to the import and that one call. The other cases in the switch, such as unlock and ringtone, stay as they are. I still need to check that createForItem gives the same request that of() gave, and that every QueueUpdater method the dialog uses exists with the same signatures in its new home. A test should open manage artwork from this menu and confirm the dialog opens for the chosen item.